The arrow button's pressed look gets stuck. If you press an arrow and then lift your finger near the centre or in a gap between arrows, or the touch is cancelled, the highlighted background stays. It should go back to plain however the touch ends.

In onTouch, everything depends on where the event lands. A touch closer than r / 2 to the centre is ignored completely. A touch in the 10 degree gaps between sectors matches no direction, so nothing happens there either. ACTION_DOWN inside a sector sets that arrow's background. The reset to the plain background from model.getBgResourceId() probably happens only inside the sector branches, so it runs only when the finger lifts over an arrow. Lifting at the centre or in a gap skips it. ACTION_CANCEL probably isn't handled at all, and it arrives when a parent takes over the gesture.

I'll restore the background on ACTION_UP or ACTION_CANCEL before the distance check. One early check covers the centre, the gaps and cancellation together, instead of adding an else to every branch. If a sector branch also resets on its own, setting the same background twice does no harm. Presses and clicks still come only from the sectors, so I'll reword the gap comment to say that.

A test should press the right arrow, lift at the centre with both UP and CANCEL, and check the background's constant state matches the plain one again.